The player-profile edit callback still targets the old helper API surface. It overrides onResponse on ApiCallback, calls ToastUtils.show and AppUtils.showMessage, and refers to UserMasterTable.TABLE_NAME and TeamPlayerMappingTable.TABLE_NAME. Those names have been renamed across the shared utilities, so this callback no longer lines up with them. It needs to be brought onto the current names while keeping the same behaviour: dismiss the dialog, toast errors, store the player and team mapping, then upload the photo or confirm the update.

EditPlayerRegistrationCallback dismisses the dialog first, before it checks for an error. On an error it logs it and toasts err.message. On success it builds a Player from the JSON, bulk-inserts it into the user master table and inserts a TeamPlayerMapping row. After that it either starts the photo upload or shows a success message. The shared layer now calls onApiResponse on ApiCallback subclasses, and the toast and message helpers are named showToast. The table objects expose tableName instead of a TABLE_NAME constant. Sibling classes such as UploadPlayerPhotoCallback and ResendOtpCallback are moving to the same names, so this class has to follow. Otherwise its override would probably not match anything, and it would not compile against the renamed members. I am doing a straight rename and not adding wrapper aliases on the utilities. Aliases would keep two vocabularies alive, and the rest of the codebase is being converted anyway.

The logic stays as it is. The parsing still assumes the success payload is a JSON object, and the flow still branches on imagePath. A test should check two things. First, an error response dismisses the dialog and toasts the message without writing anything. Second, a success response inserts into both tables under the new table names, then either calls uploadPlayerPhoto or shows "Player profile successfully updated." depending on imagePath. It is worth checking that AppUtils.showToast accepts the same trailing arguments that showMessage took.